Nullability on CompactPolicy's public API is declared through the opaque annotation pi0.l_2, which IDEs and Kotlin callers probably do not treat as a non-null marker. INSTANCE and levelFor should carry the standard JetBrains non-null contract so tooling checks them properly.

Today CompactPolicy marks the shared INSTANCE field and the levelFor(int, boolean) return value with pi0.l_2. It is unclear what that annotation means to tools; Kotlin interop and IDE inspections probably see these members as platform types with unknown nullability. The fix is to import org.jetbrains.annotations.NotNull and use it in both places. This keeps the same non-null meaning but in a form the tooling understands. Adding Nullable is pointless here because nothing in this class returns or accepts null. I leave the @f_2 class annotation from gh alone, since it is outside this concern.

The same swap runs across the codebase: in other classes l_2 becomes NotNull, m_2 becomes Nullable, and some references are written fully qualified. The build has to include the jetbrains annotations dependency. Behaviour stays the same. Every levelFor branch, including the default d for out-of-range and negative values, already returns a constant, so the contract holds. A test could check that INSTANCE is non-null and confirm the mapping at 0, 1 with z true and false, 2, 3 and a negative input.